Tapping the ongoing radio notification should bring the user back to the app's main screen. Right now the tap does not open the main screen, so there is no quick way back to the player from the notification shade.

In onServiceConnected, NotificationServiceConnection starts the kill-notifications service and then builds an Intent for the notification's PendingIntent. That Intent targets NotificationServiceConnection.class, which is the ServiceConnection itself and not an activity. PendingIntent.getActivity therefore points at something that cannot be launched as an activity, and the tap never reaches the UI. The fix is to target MainActivity.class, since MainActivity is the app's screen. I am keeping the request code 0 and the flags 0 as they are.

Whether tapping creates a fresh MainActivity on top of an existing one depends on MainActivity's launch mode, which I still need to check in the manifest. A test should tap the notification with the app in the background and confirm that MainActivity comes to the front. It should also check that playback state is not lost when this happens.